The settings screen gets its preference store through a companion typed as `p0_2` and a method named `G`. These names say nothing, and the same class also serves unrelated calendar helpers elsewhere. Settings code should read plainly as getting the shared preference store instance from its companion.

Right now `SettingsDelegate.onBindingReady` imports `androidx.lifecycle.p0_2` and holds `PreferenceStore.Companion` in a variable of that type. It then calls `companion.G(applicationContext)` and registers a `StoreListener` on the returned store with `SharedCallbacks.DEFAULT`. The name `p0_2` is unclear. That class also provides `F()`, which the schedule code uses to get the current `Calendar`, so one opaque type mixes preference lookup with time lookup. I'm giving the companion its own type in the `prefs` package next to `PreferenceStore`, with a descriptive `getInstance(Context)` that delegates to `PreferenceStore.getInstance`. The calendar calls go to a separate time helper, so I'm not carrying `p0_2` along as an alias.

The settings behaviour has to stay the same. The same store instance is assigned to `settingsStore`, and registration uses the same listener and callbacks. A few other places have to move together. `PreferenceStore.Companion` changes its declared type. `SleepDelegate` switches both its lookup and its static `w` call. The schedule code switches to the calendar source. Any remaining `p0_2` users still need a look before the class goes away. A test should check that `Companion.getInstance` returns the same store that `PreferenceStore.getInstance` returns for a given context, and that the listener the settings screen registers stays registered on that store.